The daily MemoryCheck event in StatisticManager has to keep working now that the analytics sender's sendEvent callback hands the event properties to the block as a plain argument instead of as its receiver. Without an update this call site no longer builds. The event must still report the same eight device and app memory fields, under the same names, from the stored snapshot.

Right now StatisticManager reads the previous day's AppMemory snapshot from JSON and calls SensorsDataManager.getInstance().sendEvent("MemoryCheck") with a block that calls put directly. That only works while the block's type makes the property container its receiver. sendEvent is moving to a callback that takes the container as a parameter, probably so Java callers and other call sites can use one form. Once that happens, a bare put inside this block no longer resolves to the properties object, so the build breaks here.

The fix at this call site is to qualify every put with it and leave the keys and values alone. That covers deviceAvailMem, deviceIsLowMem, deviceThreshold, deviceTotalMem and the four app* fields. I could rebuild the block with apply or a named parameter, but plain it keeps the edit small and matches the new signature. The other sendEvent callers across the project probably need the same change, which still needs a check. A test should confirm that a MemoryCheck event carries all eight properties with the snapshot's values. The snapshot clearing and clock restart that follow the send are not touched.